The view binding classes for our course and page fragments, including the course grid binding, implement an interface and call a lookup helper from the zb package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging these bindings has to guess their purpose. The bindings should instead rest on the standard AndroidX view binding contract and its named child-view lookup. Their behaviour should not change: the same views are found, and a missing one is reported the same way.

FragmentCourseGridBinding today implements a_2 and finds emptyCoursesView, notebookButton, notebookTrayHost and toolbar through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null, so the failure names the first missing id. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a child-view-by-id lookup. Their names hide that, and nothing gains from keeping them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local helper with a better name, because the library already provides one and other bindings expect it. The existing casts and the order of the null checks stay, so error reporting and the guarantee that no field is ever null are kept.

This is not a one-file fix. FragmentCoursePagesBinding, FragmentModuleListBinding, FragmentLockedModuleItemBinding, FragmentEditPageBinding, FragmentModuleQuizDeciderBinding and probably others import the same zb types, and all need the same swap. The viewbinding artifact has to be on the module's dependencies. Whether the zb classes are still used anywhere else needs a look before anyone removes them. A test should inflate each layout and bind it successfully, and should check that a layout missing, say, toolbar still fails and names that id.